The voucher archive category is labelled "记账凭证" in some places and "凭证" in others. Auto-volume scheme names, volume names and the category tree node should all use the shorter "凭证", matching the start-archive log, so users see one name for the category everywhere.

Right now names built from the category name embed "记账凭证". The auto-volume scheme for 档案组织一 is called "档案组织一记账凭证自动组卷规则". Manual and voucher volumes are named like "档案组织一2024年3月记账凭证", and the tidy tree shows "记账凭证（卷）". The archive-start log description, though, already lists the category as "凭证[2件]". The name the category carries is probably seeded in initial data or type definitions. Renaming it once at that source fixes every derived string. Patching each formatter separately would keep two names alive. The source still needs a look to confirm where it lives.

The tests have to follow. The scheme name becomes "档案组织一凭证自动组卷规则". Volume names become "档案组织一2024年3月凭证", and the tree node becomes "凭证（卷）". The same test still expects 4 sort-field combo items, and that should not change.

The log description ordering also shifts in the start and business-factory tests. The categories are probably now listed in a different order, such as seed order. Those expectations need updating and pinning so the order stays deterministic.